In Music Mode, when a smart button press has started a Spotify playlist, the Pause and Play controls do not reliably handle it: Pause followed by Play should resume the same Spotify stream, but resuming does not work when the Spotify player already existed at the moment of the press. Music Mode should pause and resume whatever a press started, Spotify included, just as it already does for other sources. A test should cover the Spotify press, pause and resume flow so this does not regress.

In SpotifyManager.playUri the requested URI is only remembered in currentUri on the branch where there is no player yet. That branch keeps it so that the new player's login callback can play it after getAccessToken refreshes the token. When a player already exists, playUri passes the URI straight to player.playUri and never updates currentUri. So currentUri stays null or holds an older URI. Music Mode's resume path probably relies on that field to know what to continue, and after a press on an already logged-in player it has nothing current to resume.

The simplest fix is to set this.currentUri at the top of playUri, before branching. Then both paths record what was asked for, and the no-player branch only refreshes the token and relies on the kept URI. I prefer this to having the resume code query the player for its URI: the field already exists and is the manager's record of what should be playing, and it just needs to be correct on both paths. The comment in the else branch needs updating, because it no longer stores anything itself. I should still check that the login callback and any resume logic read currentUri and nothing else.

For the test, I extend the Music Mode case in MusicTest. It authorizes Spotify through the picker, waits until Spotify.player exists and is logged in, and then sets the short-press action audio to a Spotify playlist. It presses the button and waits for the player's uri to match. Then it clicks home_audio_pause and asserts paused, and clicks home_audio_play and asserts not paused. Because the player is logged in before the press, this exercises exactly the existing-player path that was broken.